The shared request helper in BaseActivity hands replies back through java.util.function.BiConsumer. That type only exists on newer Android releases (API 24 and up), so the app probably fails on older devices. Requests and replies should work on those devices too, with no change in behaviour.

Right now the static post helper takes a BiConsumer<String, String> and calls accept(body, tag) in onSuccess. The instance post passes this::onfinish to it. The only reason the file imports java.util.function is this callback type. That package is missing on Android before API 24, so the callback type itself is the problem, not the request logic. I could raise the minimum SDK or pull in a backport library, but both are heavier than needed. A small nested functional interface with one method, onfinish(String json, String type), does the same job. The method reference this::onfinish still fits it, since it takes the same two String arguments.

The name makes the call site read onfinish.onfinish(body, tag), which is clumsy but clear. Any other callers of the static post that pass lambdas or method references should still compile. Any caller that hands in a stored BiConsumer value will break, though, so I need to search the project for those. A test should check that a successful reply reaches onfinish with the body first and the tag second. A build against a pre-24 API level should show that nothing from java.util.function remains.